In the YouTube list, scrolling quickly can leave rows showing the wrong thumbnail or banner. When a row is reused for another item, the banner load started for the row's previous item can still finish and draw over it. Each row should only ever show its own banner.

Right now, binding a YoutubeViewHolder sets a placeholder icon and then launches a coroutine in MainApplication.getAppDefaultScope() that calls updateYoutubeBanner for that holder and position. Nothing keeps a handle to that coroutine. When the RecyclerView recycles the holder and binds it to a new position, the earlier coroutine keeps running against the same holder. Whichever load finishes last wins, so a slow load for the old position can overwrite the new one.

My fix is to keep the launched Job on the holder itself, as a nullable field in YoutubeViewHolder, and to cancel any existing job before launching the new one in the bind method. I could also cancel in onViewRecycled, but cancelling at bind time covers every rebind in one place. Cancellation is cooperative, so I still need to check whether updateYoutubeBanner hits suspension points before it touches the views. If it does not, a job that has already loaded could still write stale data. A test should bind one holder to two positions in a row, with the first load delayed, and confirm the final banner belongs to the second position.